The user favorite lists presenter no longer matches the reworked base presenter, paging, session and request classes, so it no longer compiles. It should be brought in line with those classes so signed-in users still get their favorite lists one page at a time. Signed-out users should still see the empty state, and duplicate or past-the-end loads should still be skipped.

Right now `UserFavoriteListsPresenter` uses the old shapes. It exposes `nextPage` as a property. `setPagination` takes a non-null `Pagination`, and `resetPagination` is a plain method. It reads `session.isLoggedIn` as a property, guards with `isBusy`, calls `beginRequest()`, and builds its call with `Request.Builder().page(nextPage).cache().build()`. Those shapes have changed. `Paging` now wants a `getNextPage()` function, a `setPagination` that accepts a nullable pagination, and an overridable `resetPagination`. The session exposes `isLoggedIn()`. The base presenter has `isLoading` and `onRequestStart()`, which is also what `CallbackFactory.prepare` calls. The request type is `BaseRequest`, built through `BaseBuilder.newBuilder()`. The sibling `UserFavoriteCustomListsPresenter` is being moved to the same calls, so I follow its pattern and keep both presenters consistent. I don't add local shims for the old names.

The flow stays as it is: sign-in check, last-page check, loading guard, request start, `setLoading(true)`, then fetch. A null pagination now goes straight through to the `NextPageLoader`, so I need to confirm it handles null. The new builder chain has no `cache()` step, and I should check whether the wishlist request still needs caching. Tests should pin down four things. A signed-out user sees the empty state. No fetch happens once the last page is reached or while loading. The requested page equals `getNextPage()`. Detaching resets the pagination.